QuoteHistoryActivity is hard to read. Its parameters and locals carry generic names such as paramInt1, paramInt2, paramIntent, paramString, paramFragment and localFragmentTransaction. A reader has to work out from context which int is the request code and which string is a back-stack tag. The same problem exists in the sibling quote activities, which are being cleaned up together. I want descriptive names throughout this class so it can be reviewed and maintained easily. Runtime behaviour, public signatures and null-check messages must stay exactly as they are.

Today the class overrides onActivityResult, onNewIntent and a set of navigation methods: showFragment, addFragment, replaceFragment, popBackStackTo and showMessage. It also has a nested IntentFactory. onActivityResult calls super and then forwards the result to whatever fragment sits in R.id.fragment_container, dropping it if the container is empty. onNewIntent hands every intent to PaymentSdk.handleIntent. showFragment and replaceFragment both build a FragmentTransaction by hand. showFragment uses full slide animations. replaceFragment first calls popBackStack and then uses zero enter and exit animations. addFragment and popBackStackTo delegate to FragmentNavigator3. showMessage pops the back stack to the given tag with flag 0. None of this is wrong. The problem is only that every parameter is called paramX and every local localX, so the meaning has to be reconstructed each time.

The work is a rename of parameters and locals. In onActivityResult the three arguments become requestCode, resultCode and data, matching the framework's own naming, and the local becomes fragment. onNewIntent takes intent. The navigation methods take fragment and tag, and the transaction local becomes transaction. IntentFactory's createIntent takes context, and its secondary constructor takes marker. showMessage also receives a string that it uses as a back-stack name, so calling it tag describes its use accurately, even though the method name suggests otherwise.

I am deliberately not touching anything beyond names. The code tempts further cleanup. showFragment and replaceFragment duplicate the transaction-building sequence. The PaymentSdk local in onNewIntent is assigned, but the call goes through the static method. Folding the duplicated transactions into a helper, or changing how PaymentSdk is reached, would mix behavioural risk into what should be a zero-risk review. The same reasoning applies to the sibling MerchantQuoteActivity, which gets the identical treatment in its onActivityResult, dispatchTouchEvent and hideProgress. Keeping both classes to pure renames means a reviewer can confirm each method by eye.

The string literals passed to Intrinsics.checkNotNullParameter stay exactly as they are: "TAG", "context" and "fragment". Those literals end up in the exception message when a null arrives. Changing "TAG" to "tag" to match the new parameter name would alter observable messages, so I leave them alone even though they no longer match the casing. Java parameter names play no part in overriding or overload resolution, so the @Override methods and the IntentFactory constructors keep their signatures. Callers and any Kotlin code using IntentFactory are unaffected, since Kotlin does not allow named-argument calls to Java methods. Shadowing is not a risk: no method has a local or field that collides with fragment, tag, intent, context or transaction in the lines I'm editing.

Beyond this class and the sibling activity, nothing should need to change, since no identifier visible outside a method body is renamed. The comments describing the forwarding rule and the popBackStack-before-transaction ordering remain accurate and stay put.

Tests should pin the behaviour a rename must not disturb. onActivityResult should deliver the same requestCode, resultCode and data to the fragment in fragment_container, and do nothing when the container is empty. showFragment and addFragment should return without starting a transaction when given a null fragment. replaceFragment should pop once before adding, and add to the back stack under the given tag. createIntent should target QuoteHistoryActivity with no extras. showMessage should call popBackStack with the tag and flag 0. Null tags should still fail with the "TAG" message.